In SpeedFragment's speed-test start path, the local variable holding the stored "EXTRA_KEY_ADS_FULL_CLICK_GO" value plus one is named `maxClick`. The name suggests a limit when the value is really the running click count, which misleads readers. It should get a name that says what it is, with behaviour unchanged.

When a test starts, the fragment resets the ping, download and upload flags. It then reads the integer stored under "EXTRA_KEY_ADS_FULL_CLICK_GO" from PrefsManager (default 0), adds one, and keeps the result in `maxClick`. If the connection type is anything but "Not Connect", it passes that value to presenter.loadServers. The value is the stored count plus this click, so it is not a maximum. Anyone reading the call would likely assume loadServers gets a threshold, which is wrong.

I'm only renaming the local to `clickCount` and updating its one use in the loadServers call. The prefs key, the +1, the branch and the call order stay the same, so behaviour does not change. How the presenter names or uses its parameter probably deserves a look for consistency, but that is separate. Since behaviour is identical, no new test is needed.